In the post screen, if a photo has been uploaded, then deleted, then chosen again, it is not uploaded a second time. It gets a new key when re-added, but nothing is ever stored under that key. The post then points at a photo that is not on the server. A re-chosen photo should be uploaded again under the key it now has.

Today `remove` in PostActivity only checks `uploadedUrls.contains(uri)` and decrements `successCount`, leaving the URI marked as uploaded. When the image is picked again, `add` sees it in `uploadedUrls` and counts it at once, and `uploadPhotos` skips it. The image's new key therefore never reaches the server. My fix is to have `remove` clear the mark itself by testing `uploadedUrls.remove(uri)`. Then `add` and `uploadPhotos` treat the re-added image as fresh and upload it under its new key. `add` can keep its shortcut for images still marked uploaded. I will update its comment and the one on `remove`.

There is an edge case in the upload success handler. It adds `imageUri` to `uploadedUrls` unconditionally, even when the URI is no longer in `uploadingUrls`. That happens when the image was removed while its upload was in flight, so a late callback would mark it again. I will move that add inside the `uploadingUrls` branch, next to the `++successCount`.

The test picks three photos and records the first one's key. It waits for that key to be uploaded, then deletes the photo through the pager. It then picks the photo again and checks three things: the photo lands at position 2, its key differs from the old one, and the new key is uploaded.